The video method-call handler test fakes a self attendee. It does this with a custom Robolectric shadow of ConfBase, which it swaps by hand into the ConfClient singleton, and it also resets other shadows by hand. All of that is a stopgap until real conference entry exists. The test should instead reach the state the handler needs the way the app really does: start a session and enter a conference. That way it checks real behaviour and no longer depends on fragile reflection or on shadow state left by earlier tests.

Right now the test class declares a ShadowSelf that extends ShadowConfBase and returns a new ConfAttendee from nativeGetSelfAttendee. The comment on it says this stands in until "the conference (issue 7)" arrives. Because ConfClient's ConfBase may already exist from an earlier test, the @Before method uses ReflectionHelpers to plant ShadowSelf into its __robo_data__ field. Before that it calls ShadowConfVideo.reset() and ShadowConfClient.reset(), since Robolectric runs only its own shadows' resetters. Then it calls App.launch(null). This is brittle and says nothing about whether a real conference entry produces a self attendee.

The other tests probably already use a Session helper to start an app and enter a conference. I'd use it here: Session.started() to get the App, then app.call(Session.BUSINESS, "entryConference", Session.options(1001, "", "ann", "Ann")). That puts a self attendee in place through the normal path. I'm assuming Session.started() also takes care of resetting shadow state, which is why the manual reset calls can go. That needs a check in Session.

With that, the @Config annotation, the ShadowSelf class and the imports for ConfBase, ConfClient, ConfAttendee, Config, Implementation, Implements, ShadowConfBase and ShadowConfClient are no longer needed. ShadowConfVideo and ReflectionHelpers stay imported because later tests probably still use them. A short comment on launch should say why we enter a conference. The existing video-event tests should keep passing unchanged. They are what confirms that entering through the business channel really yields a self attendee, so events are no longer dropped.